The feature-toggle implementation no longer builds against the reworked feature database layer. The database singleton accessor, the feature config store accessor and its queries, several entity fields, and the A/B variant lookup have all been renamed elsewhere, so this class references names that no longer exist. Please bring it in line so the module compiles again, with every toggle resolving exactly as before: server config, version gate, developer opt-in, A/B variant, and QA and developer overrides. Outside code should only get instances through the existing factory, not by calling the constructor directly.

FeatureToggleImpl is built by a companion factory from a Context, the app's version name wrapped in SemanticVersion, and a FeatureConfigStore from the SQL database. To evaluate a feature it runs blocking DAO queries for the config with its variants and for the optional value row. It reads the A/B variant and the QA override from that row and takes a developer override from findOverride. It then walks the variant entities to fill enabledVariants. A second path does the same with an API-supplied variant name and an optional QA override string.

The problem is that this class still uses the old names. The database layer now exposes getDatabase(context).getFeatureConfigStore() instead of getInstance(context).featuresDao(). The store's queries are getFeatureConfig and getFeatureValue. The value entity exposes variant, valueOverride and defaultVariant. The variant entity exposes variant, additionalChecks and id. The config uses requiresDevOptIn, and AbTestVariant is resolved through fromVariantName. None of the decision logic needs to change. This is a mechanical realignment, so I keep each comparison and branch exactly as it is and only swap the references.

I also want to make the constructor internal. The factory is the intended entry point, and an internal constructor keeps tests in the module able to inject a fake FeatureConfigStore and a fixed Version. I could make it private, but that would cut off that injection for no real gain. The factory's named arguments stay the same, so callers of the factory are unaffected.

The field mapping is where I have to be careful, because a wrong pairing still compiles. The QA override must still be gated on the stored flag equaling 1, now valueOverride. The override variant then comes from defaultVariant. I should confirm in the entity that defaultVariant really holds what overrideVariant used to hold, because taking the server default there would quietly break QA overrides. Likewise, additionalChecks has to mean the per-variant developer enable bit. The key for enabledVariants changes from name to id, so I need to check that downstream lookups expect the same key. Otherwise every variant will look disabled. A null value row must still give no QA override, and passing a null variant to fromVariantName must still produce the unknown or default variant that fromName returned. Rows sharing a key still overwrite each other as before.

Beyond this file, other callers of the old AbTestVariant factory and of the old DAO method names probably need the same update. The comments around the QA override still mention enabledFlag and overrideVariant, so they deserve a look to match the new field names. I also need to check whether anything outside the module constructed FeatureToggleImpl directly, because that will stop compiling once the constructor is internal.

A test should build the class with a fake FeatureConfigStore and pin down the following. A missing config gives a disabled feature. With an A/B test name set, the stored variant is picked up. A value row with the override flag set to 1 uses its override variant, and any other value ignores it. A developer override wins when it is present. With requiresDevOptIn set and no override, the result is CONTROL. In enabledVariants, only the released, selected and developer-enabled variant maps to true under its id.